On the "more" list screen, a failed load-more request (a network failure, an error callback, or the server returning a nonzero code) still leaves the page counter advanced. The next scroll then skips that page, so items go missing. A failed page load should be retried on the next attempt.

The load-more path probably increments `page` before it fires the request, most likely in the scroll or load-more handler elsewhere in this class. That needs checking. When the request succeeds, the list grows and the counter is correct. In `onFailure`, in `onError`, and in the success branch where the JSON `code` is nonzero (which only toasts `msg` and leaves the list untouched), nothing restores `page`. So the next load requests the page after the one that failed. I want each of those three failure points to step `page` back by one, guarded by `page > 1` so a failed first load never drives it below 1. The alternative is to increment only after a successful response. That would mean reworking the caller, while rolling back at the failure sites keeps the change local.

One edge case is the `catch (Exception e)` branch for a JSON parse error. It should probably roll back as well, so it still needs a look. A test should drive a failure on page 2 and check that the next load requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1, and that `isLoadMore` is reset on every path.